The entity and DAO code carries a lot of noise: explicit casts on values that already have the right type, like the results of typed DAO `load` calls and query `unique()`, widening casts to long, and local variables declared on one line and assigned on the next. This clutter hides the actual logic. Please tidy it up across these classes without changing any behaviour.

In GenComment, `getPost` and `getUser` declare `long key;` and assign `this.postId` or `this.userId` on the following line. They also cast the result of `daoSession.getPostDao().load(...)` and `getUserDao().load(...)` to GenPost and GenUser. The lazy-load logic itself seems fine: compare the boxed resolved key with `equals`, throw DaoException when detached, load outside the lock, then set the entity and its key inside `synchronized (this)`. The casts look redundant, probably because the DAOs are generic, for example GenPostDao extends AbstractDao<GenPost, Long>, so `load` already returns the entity type. I fold each declaration into its initializer and drop the casts. I leave the boxing, the null check and the locking as they are, since the comments describe that behaviour on purpose, and this task is not about the race where the last write wins.

The same cleanup applies in GenBookmark, GenPost, the loaders and PostByIdQuery. Each drops a cast on `load` or `unique()`. In GenPostDao, the `(long)` casts go from the `bindLong` arguments, because int widens to long on its own. No test should change. The existing persistence and lazy-load tests just need to keep passing. If the casts were not redundant, the code would not compile, so that catches any mistaken removal.